The binding classes no longer match the names their base binding types and the utility class use. Several setter overrides carry old names, for example setMemberInfo where the field is mUserInfo. Calls like AppUtils.dpToPx refer to old utility names. These implementations need to line up with the current setter and helper names so the bindings compile again and values are routed to the right setters.

In this binding, setVariable sends variable id 528 to setMemberInfo. That setter is marked @Override and stores the value in mUserInfo. The padding block runs when dirtyFlags has bit 0x10000 set, and it calls AppUtils.dpToPx on the status bar height plus 4. Both names fall out of step once the abstract base and AppUtils use setUserInfo and convertDpToPx. @Override then fails, and the utility call no longer resolves. The other bindings have the same kind of drift, such as setPageTitle, setEmpty, setCount, convertPxToDp and toFloatValue, so this is a name-alignment sweep across them.

The fix is to rename the override and keep its body as it is: the same field, dirty bits and requestRebind. Then the setVariable dispatch for 528 calls the new name, and the padding call uses convertDpToPx with the same arguments. I won't add compatibility aliases, because the base class defines the contract. The parameter names can stay as they are. A build should confirm that every @Override resolves. A test could set variable 528 through setVariable and check that the user info reaches mUserInfo and that rebinding still happens.